The SBP cancel dialog keeps its views in a holder whose name suggests task handling, and that same holder has also been tangled up with HTTP response-logging setup elsewhere. Anyone reading the dialog gets the wrong idea about what its binding is. The holder's name should say what it is, a plain set of value slots, and the dialog should behave exactly as before.

Right now `SbpCancelDialog` inflates its layout and finds `cancelTitle` and `cancelInfo`. It then builds `MixedTaskHandler(root, cancelTitle, cancelInfo, 7)` and wires `SbpCancelClickListener` kinds 0 and 1 to the `tertiary` and `secondary` slots. The class is really a generic container. `ForceUpdateFragment` builds it with tag 8, `IntentRouteLambda` takes it as `deps`, and `DialogClickListener` case 3 reads a `HotelFragment` from its `payload`. `MultiLambda` also uses `MixedTaskHandler.latest` as a client plugin, which is why the name misleads. That call moves to ktor's `ResponseObserver`, so the holder becomes just a holder.

I could give this dialog its own binding class, like `SbpErrorDialog` now has with `SbpErrorBinding`. But the cancel dialog needs three slots and a kind tag, and the shared holder already provides them. So here I only rename the type. The constructor arguments, the tag 7, and the `tertiary`/`secondary` access stay the same. Every import and cast of the old name in other files has to move too. A test should check that the dialog is not cancelable and that the two buttons still send kinds 0 and 1.